The splash screen starts the step-counting service through a StepManager that binds to it, but that binding is never released. When the splash screen finishes and is destroyed, the service connection leaks. The binding should be released when the splash screen goes away.

Right now SplashActivity creates a StepManager as a local variable inside its init try block and calls checkService. That call ends in context.bindService with BIND_AUTO_CREATE on StepService. Once the method returns, the activity has no reference to the manager. onDestroy only stops locationClient, so the bound connection outlives the activity. Android probably reports this as a leaked ServiceConnection.

I'll keep the manager in a field and, in onDestroy, call a new unbindStepService on it when it isn't null. The null check matters because the constructor can throw inside the try block, leaving the field unset. StepManager needs a connected flag that is set after bindService and cleared before unbindService, so that a second call, or a call without a bind, does nothing. The manager owns the connection, so it should do the unbinding; the activity shouldn't reach into it. Other callers of checkService probably need the same cleanup, which still needs a look. A test should check that destroying the activity unbinds exactly once and that destroying it without a bind doesn't throw.